The FIDO request path is typed against names that say nothing: the stream type is `i_2`, schedulers come from `nf.a_2.a()` and `nf.a_2.c()`, and the request-flavor argument is called `CancelToken` but is imported from a different package in different files. Nobody can tell from these signatures that the dispatcher, client and procedures return RxJava 3 observables, which threads they use, or what the extra argument means. I want these signatures and scheduler choices to say plainly what they are, consistently across the dispatcher, client, procedures, pairing manager and network services, with no change in behaviour.

Today `FidoDispatcher` routes each `Request` by command. `handleCancel` cancels the CTAP1, CTAP2 and custom procedures and returns an empty stream via `i_2.n()`. `handlePing` echoes the frame via `i_2.s(...)`. `handleMessage` picks CTAP1 when the first data byte is 0 and CTAP2 otherwise. `handleCustom` wraps the data in an `ApduResponse`. `process` refuses anything within 60 * 1000 ms of the last blocked time with a status frame of 127. Every procedure call chains `.D(nf.a_2.a())`, a `.t(...)` wrap and `.u(nf.a_2.a())`, and the second argument is a `CancelToken`.

The problem is readability and consistency, not behaviour. `i_2` is the same stream type that `CustomProcedure` and `Ctap1Procedure` call `Observable2`, and neither name shows that this is RxJava 3's `io.reactivex.rxjava3.core.Observable`. The scheduler factory is just as unclear. From how it is used, `nf.a_2.a()` sits where CPU-bound framing work goes, and `nf.a_2.c()` sits on the network services' HTTP calls. So the first is probably `Schedulers.computation()` and the second `Schedulers.io()`. The flavor argument is worse. The dispatcher imports `cancel.CancelToken`, the procedures `cancellation.CancelToken` and the pairing manager `transport.CancelToken`. It is passed through untouched and set to values like `SYMPHONY`, so it names which FIDO client the request came from, not a cancellation handle.

I am going to import the real types directly: `Observable`, `Schedulers` and `Disposable` from RxJava 3. I will replace the scheduler factory calls with `Schedulers.computation()` and `Schedulers.io()`. I will point every file at one type, `model.FidoFlavor`. Adding a local type alias or wrapper would only add another layer to read through. Renaming the parameter itself from `cancelToken` is tempting, but I will keep that name for now. That keeps the change mechanical, and the parameter can be renamed once the type is settled. The short operator names `.D`, `.t`, `.u` and the factory calls `n()` and `s()` I am leaving as they are. I still need to check that they resolve against the imported `Observable`, or whether they should become `subscribeOn`/`map`/`observeOn`/`empty`/`just` as the procedures already use `just` and `timer`.

This has to go through every caller together, or signatures stop matching. That means `FidoDispatcher`, `FidoClient.handleRequest`, `CustomProcedure.start` and `Ctap1Procedure.start`. It includes `Ctap2Procedure`, which still needs a look. It also includes `FidoPairingManager`, which now passes `FidoFlavor.SYMPHONY`, and the Kotlin services `FidoAcknowledgeService` and `DeleteRaldeLin`, which move to `Schedulers.io()`. Whatever else passes a `CancelToken` into this chain probably needs the same swap.

Behaviour must stay exactly as it is. The block window still compares with `<=`, so exactly 60000 ms still refuses and a future block time refuses too. An empty data array still throws on `getData()[0]`. Unknown commands are still only logged and yield an empty stream. Cancel still stops all three procedures regardless of the request. The busy and unsupported cases in `CustomProcedure` still both answer `CUSTOM_ERR_OTHER`, and its 30000 ms timeout timer is unchanged apart from the type name.

A test should pin several things down. Within the window, `process` emits a single frame carrying status 127. Ping returns the same command and data. A leading 0 byte reaches the CTAP1 path and other values reach CTAP2. Cancel completes without emitting. I would also check that `handleRequest` with `FidoFlavor.SYMPHONY` maps frames to `ApiResponse` with matching command and data, and that the whole module compiles against the RxJava 3 types.